The drawable transformation does not build against the Glide library we depend on. It calls a bitmap-pool helper and a drawable-resource factory that do not resolve, and it uses Glide types without importing them. It should fetch the pool and wrap transformed bitmaps through Glide's own API, so drawable transformations compile and work like the rest of our Glide-based pipeline.

Today `transform` gets its pool from `ImageLoaderHelper.get(context).getBitmapPool()` and turns the drawable into a bitmap resource with `DrawableToBitmapConverter.convert`. `toDrawableResource` then wraps the transformed bitmap with `BitmapDrawableResource.obtain(context, bitmap)` and raw-casts it to `Resource<Drawable>`. `Transformation`, `Resource` and `BitmapPool` are used but never imported, and the helper and factory do not match Glide's API. The sibling classes are moving to Glide as well: the GIF frame transformation to `Glide.get(context).getBitmapPool()`, and the decoders to Glide's `ResourceDecoder` and `BitmapResource`. So the fix here is to import the Glide types and take the pool from `Glide.get(context)`.

For wrapping the bitmap, `LazyBitmapDrawableResource.obtain(context, bitmap)` has the same (context, bitmap) shape as the call it replaces, so the raw cast can stay. As far as I recall, Glide's `BitmapDrawableResource` is built from a drawable plus a pool, with no factory of that shape, so I will check this before relying on it. The converter returns null for `Animatable` drawables and for sizes that cannot be drawn, so the null paths in `transform` still need a look. A test should check that a `BitmapDrawable` comes back as a drawable resource holding the transformed bitmap, and that an animated drawable does not crash.